Every protobuf message Builder, RequestResponseEvent's among them, exposes a public constructor that takes a marker argument it never uses. Its only job is to forward to the no-arg constructor. Because of it, anyone can create builders directly, and the code depends on a separate marker type. Builders should be created only through the message's own factory path.

At present, RequestResponseEvent.Builder has a public Builder(ConstructorMarker) that ignores its argument and calls this(). The NEW_BUILDER branch of the message's method dispatch calls new Builder(null). The builder's no-arg constructor is probably private, as it is in MarketType, so the marker overload is the only public way to construct a builder. That defeats the private constructor and drags in the markers.ConstructorMarker import. The outer class can call the private nested constructor directly, so the marker is not needed. I will delete the overload and the import and have NEW_BUILDER call new Builder().

I could keep the overload and make it private. That would still leave a meaningless parameter and the dependency on the marker type. The same pattern exists in MarketType, MarginGroupId, UserDataEvent, ServerShutdownEvent, PingEvent, MarketTypeID, MarginsEvent, PositionId and others, so I am changing them all together. Some call sites cast null to ConstructorMarker, and those need fixing too. Any outside code that still calls Builder(null) still needs a look, because it will stop compiling. Once nothing references the markers type, I can remove it. A test should check that newBuilder() and toBuilder() still produce working builders that round-trip fields.